The default WS-Addressing action for an operation's input (port type namespace, port type name, then the input's name or the operation name plus "Request") is computed separately in the WSIF operation base class and in the WSDL context. The two copies can drift apart. Both places should always produce the same action.

In BaseEsbWsifOperation, calculateDefaultAction takes the port type QName from the port's binding. It appends "/" to the namespace unless the namespace already ends with one, then adds the local part and the input name. If the port type operation has no input, or the input has no name, it falls back to the operation name plus "Request". WSDLContext builds the same string inline from its binding and binding operation. I'll move the rule into one static method in AddressingUtils, since that class already holds addressing defaults. The method takes the port type QName and a javax.wsdl.Operation, so each caller passes what it already has. BaseEsbWsifOperation then drops its QName import.

WSDLContext currently takes the name from its own input variable and falls back to the binding operation's name plus "Request". After the change it reads the port type operation's input via bop.getOperation(), so I need to check that the two names agree in practice. Tests should cover a namespace with and without a trailing slash, a named input, an unnamed input, and a missing input. They should also check that both callers return the same action for the same WSDL.